FilterCallback, like the other list callbacks in app.data, still parses filter lists through the old nested response models and time-parsing holder. Those callbacks are being moved onto one set of shared response types and helpers. FilterCallback should follow, so that every list callback parses server JSON the same way and the old holders can be retired. Filter list behaviour must not change.

Today FilterCallback.dataFetch takes the JSON string and parses it with the Gson from byVar.retrofit into ResponseModels.StyleResponse. It walks the items as ResponseModels.StyleItem and gets update times from TimeUtilsHolder.TimeUtils.parseTime. StyleListCallback, SortApiCallback, AnimListCallback and TransitionCallback are moving to app.ui.helper.InfoResponse/InfoItem (DataResponse for sorts) and app.callback.ViewUtils.parseUpdateTime. Leaving this one on the old types keeps two parallel models alive. So I'm switching the response and item types to InfoResponse and InfoItem, the time call to ViewUtils.parseUpdateTime, and the Gson source to byVar.api. The field on FilterTask is apparently named api now, so that still needs checking against FilterTask. StyleListCallback reads it from factory, so the name is not uniform across tasks.

The per-item logic should stay as it is. A null info list still yields an empty list. Null items are skipped. A null name becomes an empty string. A null file URL prefix is still concatenated as "null". I'm assuming InfoResponse exposes the same getters (getResponseCode, getInfo, getFileUrl, getCoverUrl) and InfoItem exposes getName, getFile, getCover and getUpdateTime, and I should confirm that. A test should feed a response with code 1 and check several things: the WebFilterInfo URLs, the empty-name fallback, the parsed update time and the groupId. It should also check that a non-1 code or a null info list behaves as before.